The framework code has moved. The repository manager is now reached through an interface in the integration package, and BaseModel now lives in the mvp package. So UserModel and the other model classes no longer compile against it. UserModel needs updating so it builds and still gets its ApiService the same way.

UserModel currently imports RepositoryManager from framework.repository and BaseModel from framework.model. Its constructor takes a RepositoryManager, passes it to super, and fetches the Retrofit ApiService through getService. After the framework reorganisation those packages and that method name are gone. The manager is now an IRepositoryManager in framework.integration, BaseModel sits in framework.mvp, and the Retrofit lookup is obtainRetrofitService. I'll switch the imports, make the constructor take the interface, and call obtainRetrofitService. Depending on the interface rather than a concrete class also keeps the models easy to construct with a fake manager.

The same edit applies to every model in this package: VipModel, LikeListModel, CommentModel, ProfileModel and the rest. Models that also fetch UserDBService move from getDbService to obtainDBService. UserModel only uses the API service, so it needs just the one call. The injection modules that build these models probably still pass the old type and need a look. A test should construct UserModel with a stub IRepositoryManager and check that it asks for ApiService through obtainRetrofitService.